The feed parser uses a local variable named `doc_`, which has a trailing underscore and doesn't say what it holds. The name should describe what the variable is: each feed item parsed on its own as a document. The code should read clearly without any change in behaviour. The same kind of clean-up is happening elsewhere, such as the `intent_` parameter in the alarm receiver.

Inside the item loop, each element `e` is re-parsed with Jsoup's XML parser into a local called `doc_`. That document is then queried for `title`, `pubDate`, `link` and `enclosure` to build the title, date, link and image URL. The trailing underscore is unclear. It probably marks this as a per-item document as opposed to the feed-level one, but the name doesn't say so. I'm renaming it to `itemDoc`, which states that directly.

This is a pure rename inside one method. Every select call switches to the new name, and the null checks, the `htmlToText` calls and the NullPointerException catch around `enclosure` stay exactly as they are. I'll check that `itemDoc` doesn't shadow any other variable in scope. Behaviour doesn't change, so no new test is needed. An existing parse test with and without an enclosure should still pass unchanged.